Each activity's getHelpId() returns a bare integer (3 through 9) to say which page the help/service-center entry comes from. Nobody can tell which number means which page, and the numbers can drift from what the service-center code expects. The page identity should be readable and kept in one place.

Today ManageShopActivity overrides getHelpId() to return 6. BuySmsActivity, ApplyPtActivity, UnbindActivity, OrderListActivity, DiagnosisActivity and ActivityOperateObject each do the same, with values from 3 to 9. These literals probably get passed through the base activity to the help center. The mapping lives only in each subclass, so a reader has to guess that 6 means the shop/union page. I'd rather have named constants in ServerCenterHelper, such as FROM_UNION_PAGE and FROM_SMS_PAGE. The helper is the code that consumes these IDs, so it's the natural owner. That beats adding a local constant in each activity.

The constant values must match the old literals exactly: FROM_UNION_PAGE stays 6, FROM_SMS_PAGE 3, and so on. Otherwise the server would see a different page. Each activity needs the import. A test should check each activity's getHelpId() against its old number.